Every Robolectric test class for the game repeats the same setup: the runner, native graphics mode, the 320x480 mdpi screen qualifiers, and a fresh Host with its GlobalValues. The classes should share this setup in one place, so the screen and start-up stay consistent and are edited once.

StartTest, like ItemTest, DialogTest, SaveTest, CompanionTest, PlayTest, PuzzleTest, ResumeTest and Launcher, carries its own copy of the RobolectricTestRunner, GraphicsMode NATIVE and "w320dp-h480dp-mdpi" annotations. Most also have private host and gl fields and a @Before start() that calls new Host().start(). If one copy drifts, the tests would run on different screens or start differently. I pull all of it into an abstract base class that holds the annotations, protected host and gl fields, and the @Before start(). Every class then extends it. JUnit 4 carries the class annotations down to subclasses. I prefer this over a JUnit rule because the fields are used directly everywhere.

The edge cases are the subclasses that have their own @Before. PlayTest and PuzzleTest currently define their own start() and call host.play(...) inside it. If they keep that name, their override replaces the base setup, so host would never be built. I rename their methods to play(). JUnit 4 runs a superclass @Before before a subclass one, so host exists when play() runs. ResumeTest builds host in a field initializer, and Launcher builds it as a local inside its play test. Both now use the inherited field. For StartTest, the unused Before, RunWith, Config and GraphicsMode imports go. The existing tests should pass unchanged, which shows the setup still runs first.